The generated Room DAO implementations call the database, insertion adapters and statements through single-letter methods such as g(), i(), h(), a() and b(). The intent is unclear, and they likely don't match the Room runtime API. These calls should use the real named methods so the DAOs compile and behave correctly.

In AcademicDao_Impl, insertAcademics and deleteAllAcademics wrap their work in __db.g(), __db.i() and __db.h(). The adapter insert is __insertionAdapterOfAcademic.a(academics), the delete executes with _stmt.a(), and the query's finally block ends with _statement.b(). Where these sit in the try/finally, they line up with beginTransaction, setTransactionSuccessful and endTransaction. The other calls line up with insert, executeUpdateDelete and release. I map each one to its named method without changing control flow. Every finally still ends the transaction, and the shared delete statement is still released after endTransaction.

The same pattern appears across the other DAO impls (AdminFeeDetails, Achievement, AdminAttendance, UserManagement, LeaveType). There the overrides a() become createQuery() and bind(), and stmt.a(...) calls become bindLong/bindString/bindNull. I treat these as one consistent rename across all files. Patching only this file would leave the project inconsistent. A test should insert a list, read it back, then call deleteAllAcademics and confirm the table is empty.